HttpsURLConnection reaches java.net.InetAddress through a cached static field and a helper that calls Class.forName and turns a missing class into NoClassDefFoundError. This is roundabout boilerplate for a core class. The class should be referred to directly so the reflective socket-constructor lookup reads plainly and is easier to maintain.

When HttpsURLConnection builds the parameter types for the reflective SSL socket constructor lookup, it gets the InetAddress Class object through the static field inetAddressClass. If the field is null, it fills it through classForName("java.net.InetAddress"), which wraps ClassNotFoundException in NoClassDefFoundError. This hand-written cache does nothing that a class literal does not do. InetAddress is a core class, so the error path is dead code in practice. I can use InetAddress.class in the constParams array, next to Integer.TYPE, and delete both the field and the helper. I keep the rest of the reflection as it is: the SSL socket class is still looked up dynamically. Only the argument type becomes static.

I need to confirm that InetAddress is imported in this file. I also need to check that nothing else calls classForName or inetAddressClass. Both are package-private, so I should search the package, not just this class. ThePilot has the same pattern for InputStream, and I am changing it the same way. A test should check that the sslSocketConstructor lookup still finds the (InetAddress, int) constructor.